In StalkerEntity, the locals that hold the result of method_5858 are named `dist`, but the value is a squared distance. The name invites someone to compare it against a plain block range later and get the wrong cutoff. The locals should be named so their squared nature is obvious. Behaviour must not change.

The player loop in checkPlayerLineOfSight and the horror sound/flash loop both take player.method_5858(this) and keep it in a local called `dist`. Comments say it is a squared distance, and each comparison is done correctly against a squared bound: LINE_OF_SIGHT_DIST * LINE_OF_SIGHT_DIST in the first loop and 40 * 40 in the second. The logic is right; only the name is misleading. A later edit that compares `dist` to LINE_OF_SIGHT_DIST or 40 directly would quietly give a very different range.

I'm renaming both locals to `distSq` and leaving the comparisons, operators and comments as they are. I'm not taking a square root to get a true distance, since comparing squared values avoids that cost and the existing comments already explain it. The strict `>` and `<` bounds stay the same. The RunEntity comment tweak is separate wording cleanup. Because this is a pure rename, no new test is needed. Players at exactly 40 blocks still do not get the sound and flash, since the `<` bound is strict.